The profile composables pass layout alignments into columns, rows and boxes through fields of an unclearly named helper class (e8.a0, e8.Z, e8.X, e8.R). A reader cannot tell from the code which alignment a title column, stat row or icon circle actually uses without tracing into that class. Several other screens (entry edit, password, login) have the same problem. I want every one of these spots to name its alignment through the standard Compose alignment API, so the layout intent is readable at the call site. The layout on screen must not change.

Right now each composable in ProfileComponents builds its layouts by hand. It calls ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or cx.d with an arrangement and an alignment, then materializes the modifier and sets up the node. The arrangements come from ot4 and stay as they are. The alignments come from static fields on e8. The title/subtitle column and the centered icon/title/subtitle column use e8.a0. The stats column and the text column next to the icon use e8.Z. The stat row uses e8.X. The two boxes behind the icons use e8.R. Nothing in the profile file explains what these fields are. The comments even say "Centered column", yet the argument gives the reader no hint of centering.

From the parameter types and the surrounding comments, I can work out what each field is. a0 goes into a Column's horizontal slot, and the other screens assign it to an Alignment.Horizontal. It sits next to "Centered column", so it is CenterHorizontally. Z is the other horizontal value the plain text columns use, so it is Start. X fills the Row's vertical slot and the row holds an icon next to text, so it is CenterVertically. R is the 2D alignment passed to the box builder for a centered icon, so it is Center. In the password screen's row, W is Top. Each replacement has to keep the exact type the callee expects. Columns take Alignment.Horizontal, rows take Alignment.Vertical, and cx.d takes a full Alignment. Putting the wrong kind of getter in one of these slots would either fail to compile or quietly change the layout.

I could leave e8 alone and add comments, or rename its fields. But then two names would exist for the same thing, and readers would still have to jump into a helper to confirm them. Calling Alignment.Companion.getCenterHorizontally(), getStart(), getCenterVertically(), getCenter() and getTop() directly uses the library's own vocabulary. These getters return the same shared alignment instances. So measurement behaviour and equality-based skipping should be unchanged, assuming the e8 fields were plain aliases of them. That is worth confirming in e8 before I trust it.

The changed-flag constants passed alongside (0x30 for the centered columns and the row, 0 for the Start columns, 54 and 6 elsewhere) describe the stability of the arguments. I leave them untouched, since the alignment values are still the same stable singletons. The ot4 arrangements, the modifier chains and the skip checks on _changed and _xchanged$iv stay exactly as they are.

This is not local to one file. The entry edit components, the password utilities, the password screen lambda and the login screen content all read the same e8 fields. They should move in step so the codebase names alignments one way only. Files that gain these calls need the androidx.compose.ui.Alignment import if they lack it. Files where e8 no longer appears should drop their e8 import. After the sweep I still need to check whether anything else references e8. If nothing does, it may be removable, but that is a separate decision.

For verification, the profile header, stat rows and empty-state column should render identically before and after. A screenshot or layout test of these composables would pin that down. It should check that titles are centered horizontally in the centered columns, that stat text is start-aligned, that the icon and text in a stat row line up on their vertical centers, and that icons sit centered in their tinted circles. A compile of the whole module also confirms that each getter matches the Horizontal, Vertical or 2D type its callee demands.